The NPC update path that loads a region steps through the wrong routines and checks its final buffer position against the server revision instead of the packet's length. The update should run its own movement and additions steps, and mismatched lengths should be reported reliably.

Right now, CollisionMap2's update resets client.renderCount and client.pendingOps. It then calls PatternNode.readPattern and ClientContext.writeContext before NodeUtil.writeNodes. Neither name fits the movement or additions step of an NPC update, and a "write" call has no place on a read path. The closing check compares buffer.position against client.serverState.revision. A revision is not a packet length, so the check passes or throws by coincidence. I'll route both steps to NodeUtil.readMovement and NodeUtil.readAdditions, next to writeNodes, and compare against client.connection.packetLength, which the scene-object code also reads through client.connection.

The two new steps read nothing yet. An update that carries movement or additions leaves the position short of the length and hits the exception, which is better than misreading the buffer. I'm keeping the multipliers and the guard argument values as they are. A test should check two cases. When the position equals packetLength, finishLoad is reached. When there are extra bytes, a RuntimeException carries the position, the separator and the packet length.